The verification feature is wired to an `EmailVerifier`, but it does not work against it. Requesting a code and checking an entered code call verifier methods that do not match the email verifier's change-email and verify-email-code operations. The reactive plumbing around those calls is also malformed. I want both flows to go through the email verifier. Results should arrive on the main thread, a progress effect should come first, and a failure should become its "failed" effect rather than an error. Then the feature builds and the email flow behaves as the UI expects.

Today `Wish.RequestCode` calls `verificator.startVerification(this)` and `verifyCode` calls `verificator.onCodeEntered(code, phone)`. Each result is wrapped in `SingleToObservable(source, AndroidSchedulers.mainThread())`. That constructor takes only a source, so the scheduler argument has no place there. In the request branch, the result is then passed to `SingleMap`, which expects a Single, not an Observable. The chains also use the `.u(...)` and `.g()` calls. Their names are unclear, but from their position they are meant to prepend an effect and to turn a Single into an Observable. The verifier is typed `EmailVerifier`, so I'll call its `changeEmail` and `verifyEmailCode`. Those signatures still need a check in that interface.

The fix is to say what each step means. I'll wrap the source in `SingleObserveOn(source, mainThread())`, which does accept a scheduler and still yields a Single. That Single then fits both `SingleMap` in the request branch and `.toObservable()` in `verifyCode`. I'll replace `.u(...)` with `startWith(...)` and `.g()` with `toObservable()`. I could instead keep `SingleToObservable` and add observeOn some other way. But staying a Single until the map keeps the request path type-consistent with the least churn.

The ordering has to hold. `UpdateCode` emits `Effect.UpdateCode`, then `Processing`, then `Valid` or `VerifyingCodeFailed`. `Verify` emits `Processing` first, then one of those two. `RequestCode` emits `RequestingCode`, then `Resent` or `RequestingCodeFailed`. The `ObservableOnErrorReturn` wrapping stays where it is, so verifier failures still map to the failed effects. If the state value is null or empty, the flow still goes straight to `Observable.error(IllegalStateException("Phone must not be null"))`. The state field and message still say "phone" even though they now hold an email. I'll leave that naming alone here, since renaming reaches into state and probably other files.

Tests should stub the `EmailVerifier` and swap the io and Android main-thread schedulers for trampoline. They should assert the exact effect sequences above for success and failure of both calls. They should also check that an empty or null value yields the error without calling the verifier.